The sticker list fragment does not build against the real AndroidX, Volley and Shimmer libraries. It calls framework and library methods through short, unclear names that those libraries do not offer: for the context, the arguments, the resume callback, the scroll listener, the shimmer start, queue creation and queue stop. The related activities are already moving to the standard APIs. This fragment needs to follow so the module compiles and stays readable. Loading, paging, the shimmer and refresh must behave exactly as they do today.

Right now `onCreateView` gets its context from `k()` and its bundle from the field `p`. It attaches the scroll listener with `recyclerView.a(...)`. The shimmer starts through `loaderShimmer.a()`, the request queue comes from `c.x.z.b(context)`, and the success handler ends with `requestQueue.a()`. The lifecycle override is named `w()` and only calls `super.w()`. None of these names line up with the public `Fragment`, `RecyclerView`, `ShimmerFrameLayout` or Volley APIs. The imports already name `RequestQueue`, `JsonArrayRequest` and `ShimmerFrameLayout`, so the code cannot compile as written. That is the whole problem: the call sites, not the logic.

The fix is to map each call to the documented method it clearly stands for, using what the surrounding code implies. `k()` feeds `ApiUrls`, `AppPreferences` and the `context` field, so it is `getContext()`. `p` is read as a `Bundle` with a "vid" key, so it is `getArguments()`. The empty override becomes `onResume()`. The listener call becomes `addOnScrollListener`, matching what `VoiceFavActivity` already does. The shimmer call becomes `startShimmer()`. The queue comes from `Volley.newRequestQueue(context)`, which needs the `com.android.volley.toolbox.Volley` import, the same one `StickersListActivity` now uses. The queue shutdown becomes `stop()`, and I update the comment that refers to it. I also cast the null request body to `JSONArray`, so the `JsonArrayRequest` constructor overload is explicit rather than left to resolution.

I am deliberately not restructuring anything. The queue is still replaced on every load and stopped from the success handler. The URL building, the favourites parameter, `endReached` and the error path stay as they are. Keeping the change mechanical means any behaviour difference afterwards points to a wrong mapping, not a redesign. One open question is whether `getArguments()` can be null when this fragment is created somewhere without a "vid" argument; it still needs a look at the call sites. The `onResume` override does nothing beyond calling super, but I keep it so the class shape doesn't change.

Beyond a clean compile, a test should check a few things on opening the fragment with a "vid" argument. The first page is requested through `onRefresh()`. The loader layout becomes visible and the shimmer starts while the body is hidden. Scrolling the list reaches `StickerListScrollListener`, which pages on from there. After a successful response, the queue is stopped and a later refresh still works on a fresh queue.